The order screen's fragment reaches the tab layout and the event bus through short, unclear names: `com.flyco.tablayout.d.a`, `b_2`, `org.greenrobot.eventbus.c_2` and the `@m` annotation. These are not the names those libraries publish. The code is hard to read, and it can fail against the published artifacts. I want this fragment, and the other screens that use the same libraries, to refer to the libraries by their public types, annotation and methods. Behaviour must not change: the tabs still rebuild on corporation changes and the voice icon still follows the staff setting.

Today the fragment builds its tab list as an `ArrayList<a>` of `TabItem` entries. It installs a tab listener by subclassing `b_2`. It registers with `c_2.c().p(this)` after `refreshTabs()`, and unregisters with `c_2.c().t(this)` in `onDestroy` before calling super. Two handlers carry `@m`. `onCloudOrderVoiceSettingEvent` sets `ivVoice` selected from bit 0 of `voiceBroadcast`. `onCorpChangeEvent` calls `refreshTabs()`, which rebuilds the tabs when the count doesn't match `isHasCloud()`. None of those names tell a reader what they are. They probably don't resolve against the released FlycoTabLayout and greenrobot EventBus, which expose `CustomTabEntity`, `OnTabSelectListener`, `EventBus.getDefault()`, `register`/`unregister` and `@Subscribe`.

I'll map each unclear reference to its public counterpart one for one:
- `a` becomes `CustomTabEntity`.
- `b_2` becomes `OnTabSelectListener`.
- `c_2.c()` becomes `EventBus.getDefault()`.
- `p` and `t` become `register` and `unregister`.
- `@m` becomes `@Subscribe`.

I'm deliberately not changing anything else. The ordering stays as it is: registration still follows `refreshTabs()`, and unregistration still comes before `super.onDestroy()`, as the existing comment in `onDestroy` requires. The tab-count condition and the voice-bit check stay untouched. The listener override keeps its method name `b(int)`. I still need to check that this name matches what the tab library's interface declares, so the override doesn't silently stop compiling or stop being called. A wider refactor, such as moving to the project's own `EventDispatcher` that `SummaryFragment` already uses elsewhere, would change delivery semantics. That is out of scope here.

Edge cases matter around the annotation. The bus finds handlers by `@Subscribe`. If it finds no annotated methods, `register` probably throws. So both handlers must carry the real annotation, or the fragment crashes on creation. `TabItem` also has to implement `CustomTabEntity`; I need to look at its declaration. The same rename has to happen in `SummaryFragment`, `OrderListFragment`, `FundActivity` and `StatisticActivity`. Some of those also use SmartRefreshLayout, where `j_2` becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`. Files that share these types have to agree, or the build breaks.

A test should create the fragment and confirm it registers without throwing. Posting a `CorporationUpdatedEvent` should trigger a tab rebuild when `isHasCloud()` flips. The resulting count should be 2 when cloud orders are enabled, and one tab otherwise. Posting a `CloudOrderEvent` should leave `ivVoice` selected exactly when bit 0 of `voiceBroadcast` is set. After destruction, posting further events should have no effect on the fragment.